The native app-install ad code in CondorTV calls the video controller through opaque single-letter methods, `a(...)`, `b()` and `a()`. Readers can't tell which call sets the lifecycle callbacks, which checks for video content and which starts playback. These should be the readable, documented VideoController calls, matching the other TV activities.

In the app-install ad population code, I get a VideoController from `nativeAppInstallAd.getVideoController()`. I then hand a CondorVideoListener to `vc.a(...)`, and if `vc.b()` is true I call `vc.a()`. From context, the first call registers the video lifecycle callbacks, `b()` checks whether the ad has video, and the no-argument `a()` starts playback. None of that is visible from the names, and the two overloads of `a` are easy to confuse.

I'll replace them with `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. The order stays as it is: callbacks are registered unconditionally, before the asset views are bound, and playback starts only when there is video content. The same renaming applies to the sibling activities such as Dell, Continental, SabaTV and BekoTV. Other accessors like `nativeAd.j()` elsewhere are left alone. A check should confirm the build compiles against the VideoController API and that a video ad still autoplays while a static ad does not.